The byte-swapping helper toLittleEndian in SocketService takes a parameter with the unclear name `ii`. That makes the bit-shifting code harder to read and review. The parameter should get a descriptive name, and the method's behaviour and public signature type must stay exactly as they are.

Right now toLittleEndian(int ii) pulls each of the four bytes out of `ii` with masks and shifts, moves each byte to the mirrored position, and ORs the results, so 0x11223344 becomes 0x44332211. The logic is fine. The problem is only that `ii` tells a reader nothing, and it shows up in all four extraction lines, which makes the shift arithmetic harder to scan. I'm renaming it to `value` and changing nothing else: the masks, shift amounts, use of arithmetic `>>` and the final OR all stay as they are. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change for this rename.

I'm not switching to Integer.reverseBytes, even though it would do the same job, because that is a behavioural refactor and this is meant to be a pure readability change. A test should pin the existing contract: 0x11223344 maps to 0x44332211, and values with the high bit set, such as 0xFF000000 mapping to 0x000000FF, come out unchanged by sign extension because of the 0xff mask.